The rating prompt setup in RatingManager calls the Rate builder and Rate through single-letter methods (b, a, c), so it is hard to tell which value is the trigger count, the install delay, the message or the feedback link. I want readable method names so the review-prompt setup can be maintained safely.

Right now initRating chains builder.b(5), then three overloads of a() that take, in turn, an int from TimeUnit.DAYS.toMillis(3), the review message string and the feedback email Uri, and a final a() that builds. Afterwards it calls rate.a() and logs rate.b() as the remaining count, and the show path calls rate.c(). The names are unclear, and the a() overloads differ only by argument type, so a wrong call still compiles. Comments at the call site would not fix that. I'd rather give Rate and its Builder descriptive method names: setTriggerCount, setMinimumInstallTime, setMessage, setFeedbackAction, build, count, getRemainingCount and showRequest.

Behaviour must stay the same: the same trigger count of 5, the 3-day delay (still cast to int), the same message and Uri resources, and the lazy initRating when rate is null. The Rate class, and any other callers of the old names, probably need renaming as well and still need a look. A test should check that count() lowers getRemainingCount() and that a configured builder builds without error.